The view binding for the prescription list item does not compile. It looks up its child views through R.Id, but Android generates the ids class as lowercase R.id. Every lookup fails, and so the screens that use this row cannot be built. The binding should resolve table, txtAmount, txtProductName, txtQuantity and txtRate.

ListItemPrescriptionBinding's bind method runs a labelled missingId block. It sets id to each view's resource constant, calls rootView.findViewById, and breaks out as soon as a lookup returns null, so the throw after the block can report which view is missing. The only defect is that every constant is written as R.Id.something. The generated resource class nests its ids in a lowercase id class, so R.Id is not a known member and the file fails to compile. The fix is to change each reference to R.id while leaving the lookup order, null checks and break logic as they are.

The same wrong casing appears in the sibling bindings for order product details and top products. Those need the same correction, and other binding classes probably need a scan for R.Id too. No runtime test applies here. A successful build is the check, and a bind of an inflated layout should then return non-null views.